The push-notification tests each hand-roll the same steps: build the JSON, pass it to the extender service, fake an opened notification, then fetch the started intent. CareerTest and FltTest duplicate this. A single shared helper in the test support class is wanted, so new push tests stay short and all of them mirror the real OneSignal flow.

Right now CareerTest has a private push(json) method and FltTest inlines the same sequence. Each builds a TestPush from the JSONObject, calls MyNotificationExtenderService.remoteNotificationReceived, and then calls MyNotificationOpenedHandler.notificationOpened with an anonymous OSNotification whose getAdditionalData returns the same data. Finally each reads getNextStartedActivity from the application's shadow. That anonymous OSNotification is a second fake next to the TestPush, so the opened payload and the received payload are built separately. I'd rather open the exact notification the push carries, push.getNotification(), which is closer to what OneSignal does.

I'll put a static helper in StartApp, which already holds the shared test utilities like touch, waitFor and backend. It takes the JSON string and uses RuntimeEnvironment.getApplication() for both the service and the handler. FltTest used its own context, so I should probably confirm that's the same application. Both tests then drop their OneSignal and JSON imports and call the helper. The existing career and exam tests should still reach CareerOptionActivity, CareerQueryResponse and ExamContainer as before. This only holds if TestPush.getNotification() returns the payload as additional data, which I still need to check.